The options screen's version picker loads its rounded-corner highlight drawable through a project-local resource cache. To use it, the code reads a field on a holder class purely for its side effect. This indirection is fragile and unclear. The highlight should load through the standard AndroidX resource helper, with the same visible result.

Today, in OptionsClickListener, each picker whose tag matches the current version gets round_corner_white as its background. The drawable is fetched through ResourceCache.getDrawable. That call comes right after a read of ResourceHolder.cachedValue into a ThreadLocal local. The comment says the read exists only so the holder class is initialised first. That local is never used. So correctness depends on class-loading order in a homegrown cache, which is a brittle coupling. ResourcesCompat.getDrawable already takes the same arguments: Resources, id and a null theme. It needs no priming, so I swap to it and drop both the resources.ResourceCache and resources.ResourceHolder imports, adding androidx.core.content.res.ResourcesCompat instead.

The non-matching branch still sets a null background, and every picker still gets the same listener. I don't plan to keep any warm-up read. Whether other callers still rely on ResourceCache needs a look before it can be removed. PlaylistFragment2 is moving to ResourcesCompat in the same sweep. A test should check that the selected picker gets a non-null background and that the others get null.